The decoder-control interface exposes hardware video decoding through a verb-style method, `enableHardwareVideoDecoding(boolean)`. Passing `false` to it reads as "enable … false", which is confusing and does not match the usual getter/setter naming. Rename the method to the conventional setter form, `setHardwareVideoDecodingEnabled`, and keep its behavior the same so that callers in the player UI, including the decoder settings popup, stay correct.

Today `DecoderSettingView` wires four click handlers to `decoderControl`. Two are click targets on the rows and switch only when the matching box isn't already checked. The other two are the checkboxes themselves. The hardware box passes `box.isChecked()` and the software box passes the inverse. Each handler calls `enableHardwareVideoDecoding` with the boolean, notifies `listener.onDecoderChanged` with the same value, and then calls `updateCheckBoxes`. The only trouble is the method name: a call like `enableHardwareVideoDecoding(false)` or `enableHardwareVideoDecoding(!box.isChecked())` is awkward to read, and the software path makes that worse. A boolean-taking method reads more clearly as `setXxxEnabled`.

I'm doing a straight rename on the interface and not adding separate enable/disable methods. Every call site already computes a boolean, so a single setter fits naturally, and keeping one entry point avoids divergent implementations. In this view I only swap the method name at all four call sites. The arguments, the `isChecked` guards and the order of the listener and checkbox updates all stay exactly as they are. The interface declaration and every implementation still need updating, along with any other callers elsewhere, and I need to check those. A test should confirm that checking hardware passes `true`, checking software passes `false`, and that clicking an already-selected row calls nothing.